The contacts screen shows no group title headers above the contact rows after the list finishes loading. This also happens after searching or refreshing. The letter headers are meant to organise the list and make it easy to scan, so they need to appear whenever there are contacts. That includes lists that arrive after the screen first opens.

When the view is created, the fragment starts a refresh and then attaches a TitleItemDecoration only if mListContact already has entries. At that moment the data has usually not loaded yet, so the list is empty and no decoration is ever added. There is a second problem as well. When the Realm results load, both load paths reassign mListContact to a fresh list from copyFromRealm. Any decoration built earlier would then hold a reference to the old, stale list. Either way, no headers appear.

I will always create and attach the decoration up front, handing it the same mListContact. In both load paths I will clear that list and addAll the copied results instead of replacing it, so the adapter and the decoration keep sharing one object. Re-creating the decoration after each load would also work, but it would mean removing the old one each time and risks stacking several decorations. The decoration probably has to cope with an empty list before loading, and that still needs a look. A test should check that after a search the first visible row sits below a header, with its top greater than 0.